ConversationActivity is still written against the old networking and JSON wrappers: network.ResponseCallbacks, network.RequestError and json.ResultTypeToken. The neighbouring activities in the UI package are moving to Volley's listener and error types and Gson's TypeToken, and to the renamed HttpUtils, ToastUtils and MainApp methods. This activity needs the same move so it builds with the rest of the project. Its behaviour must not change: the designer lookup, the reserve-button navigation and the "8008" event should work exactly as they do today.

Today loadUserinfo calls HttpUtils.get with a ResponseCallbacks.ResponseListener<String>, a ResponseCallbacks.ErrorListener taking a RequestError, and one trailing null. It parses the body through JsonUtils with a ResultTypeToken<ResultTO<User>>. Only code 200 updates the title and tv_yy. Any other code, and any request error, leaves them as they are. The reserve handler opens ReserveDateActivity through ToastUtils.startActivityFromContext, passing designerId and designerName in a Bundle, and records "8008" through MainApp.recordEvent.

The other activities are moving to com.android.volley.Response.Listener, Response.ErrorListener, VolleyError and com.google.gson.reflect.TypeToken. Those are the real types the request queue and Gson expect. This class needs the same swap rather than a local adapter. Keeping a shim for one activity would leave two listener vocabularies in the project for no gain. The utility renames follow from the same update: ToastUtils.startActivity and MainApp.trackEvent replace the old names. HttpUtils.get now seems to take one more trailing argument, so I pass a second null. I still need to check what those two parameters mean, probably headers or a tag, and confirm that null is accepted for both. The empty error handler stays empty. Any call site elsewhere that uses the old wrapper names, or the old utility names, needs the same treatment.

A test should pin down several things. A 200 response sets the title and tv_yy from the parsed User. A non-200 code leaves them untouched, and so does a VolleyError. The reserve button still starts ReserveDateActivity with both extras and still reports "8008".